The share library's main class and its channel methods have opaque one-letter names (c_2 with a(), b(), c(), d(), e()), and its result listener is similarly unclear (b_2 with a()). At every call site, including the video-publish success panel's share buttons, you can only tell which channel is triggered by cross-checking stat codes or other handlers. That makes the code hard to review and easy to get wrong. I want the share entry point, its per-channel methods and the result callback to have descriptive names. Sharing behaviour and tracking must stay exactly as they are now.

In the fragment, getShareHelper returns null after a log and a "分享失败" toast when shareBean is missing. Otherwise it builds a YShareConfig and wraps it in a new c_2 from getContext(). The click handler then calls one letter-named method per button and reports a stat code. share_1 calls a() with "1", share_2 calls e() with "5", share_3 calls c() with "3", and share_4 calls d() with "4". The Moments branch calls b() with "2". The handlers elsewhere confirm what each letter means: WxShareHandler routes Moments to b() and Friends to a(), QqShareHandler routes Qzone to d() and QQ to c(), and SinaShareHandler uses e(). The meaning lives only in that cross-referencing, which is the problem.

I could leave c_2 alone and route the fragment through the existing handler interfaces, or add comments. But the handlers hold the same opaque type, so the names would still leak. Comments drift, and RecordShareFragment would still override a listener method called a(). Renaming the library type and methods fixes this at the source. That means every consumer has to move together: this fragment's import, the return type of getShareHelper, the local variable and constructor; the three handler fields, constructors and calls; and the anonymous listener in RecordShareFragment. There, the override has to follow the rename, or the @Override stops compiling. Other users of the library probably exist and still need a look.

The main risk is mixing up the mapping, because the letters carry no meaning. The renames must keep a() as WeChat friends, b() as Moments, c() as QQ, d() as Qzone and e() as Weibo. WxShareHandler.shareToWxProgram currently calls a(), so it must keep going to friends; turning it into a real mini-program share is not part of this change. The null path in getShareHelper and each stat code stay tied to the same button.

The compiler will catch any call site I miss. Behaviour needs a test that clicks each success-panel button against a fake share object and checks two things: the expected channel method runs, and the matching stat code is reported. It should also check that a null shareBean produces no share call and no report. A listener test should confirm that only SHARE_RESULT_SUCCESS closes the record dialog.